The generated presenter factories in app.presenter.factory, including LessonArticlePresenterFactory, are typed against the unclear names b_2, a_2, c and d_2. Nobody reading or wiring them can tell that they are ordinary dependency-injection factories, what each provider supplies, or how they connect to the rest of the injection graph. The same confusion exists in the sibling factories for Pay, FeedBackList, DataSaveMoneyList and others. I want these factories expressed in terms of the real, recognizable injection, image-loading and app-management types, with construction and injection behaviour unchanged.

Today LessonArticlePresenterFactory implements b_2<LessonArticlePresenter> and holds six fields of type a_2<...>. It exposes a constructor, a static create that just forwards to that constructor, and a static newInstance. newInstance builds a LessonArticlePresenter from primaryModelProvider.get() and secondaryModelProvider.get(), and then sets the four remaining fields after construction. The class comment promises a separate presenter on every get(). The constructor comment says null providers are stored unchecked and only fail later, in newInstance. The logic is sound. The problem is that every type it names is meaningless to a reader. a_2 plainly behaves like a provider, since it is parameterized and called through get(). b_2 is the factory contract the class fulfils. c and d_2 are the types behind routerProvider and sessionProvider.

The cause is that the class depends on b8.b_2, d8.a_2, cache.c and g5.d_2 where it should depend on the types those stand for. b_2 should be dagger.internal.Factory, a_2 should be javax.inject.Provider, c should be cache.ImageLoader2, and d_2 should be com.jess.arms.integration.AppManager. Provider's get() matches how the code already uses a_2, and Factory is the interface Dagger expects its generated factories to implement. Retyping against these is what lets the class be understood and checked against the rest of the graph.

I could leave the short names in place and explain them in comments, or put adapter types between the two worlds. Comments would not help the compiler match these factories against real Dagger components. Adapters would add a layer that does nothing. Java has no import aliasing either, so the honest fix is to import the real types and substitute them everywhere: the implements clause, the six field declarations, and the parameter lists of the constructor, create and newInstance. The bodies stay exactly as they are. The order of parameters and the order of the get() calls stay as they are too.

Some things I deliberately leave alone. The field names routerProvider and sessionProvider no longer describe an ImageLoader2 and an AppManager very well. Renaming them widens the change, though it touches no call site, since Java passes arguments by position, so that belongs in a separate cleanup. The existing comments about unchecked nulls and about field injection following construction remain accurate, because nothing about ordering or null handling moves. The first two type arguments, PageRangeModel and IndexView, are already readable and stay untouched.

This cannot be done in one file alone. PayPresenterFactory, FeedBackListPresenterFactory, DataSaveMoneyListPresenterFactory and the other factories in the package share the same six-provider shape and the same imports, so they get the identical substitution. Whatever component or module constructs these factories probably passes a_2 instances today. It still needs a look to confirm that it now supplies javax.inject.Provider values. The members injectors, such as LessonArticlePresenter_MembersInjector, probably take the same opaque types and need the matching retyping. Otherwise the injection step inside newInstance will not compile.

A test should pin down that the whole set compiles against the real Dagger and javax.inject types. It should also check that calling get() twice on the factory yields two distinct LessonArticlePresenter instances, and that newInstance calls each provider's get() once per presenter. One more check should build the factory with a null provider and confirm that the NullPointerException appears in newInstance and not in the constructor, which preserves the documented behaviour.